Swiping on the list does not scroll the wide table sideways the way it should. Today an up or down drag on the rows moves the horizontal container, and a left or right drag does nothing useful. So users cannot pan across columns by dragging the rows, and vertical gestures fight with list scrolling. A left or right drag on the list should pan the table by the distance dragged. A quick release should keep it moving in the swipe's direction.

Right now `_ulv_swipebegin` saves the horizontal scroller's position in `_swipestartpos` and the touch's y in `_swipestarty`. Then `_ulv_swiped` sets `_hsv` to `_swipestartpos + _swipestarty - _y`. The comment says it plainly: vertical swipes on the list scroll the horizontal container. That is the wrong axis. The table is wide, so the natural gesture is a sideways drag. A vertical drag on a list should stay free for the list itself. The fix is to track x instead of y. I rename the field to `_swipestartx`, record `_x` at swipe begin, and compute `_swipestartpos + _swipestartx - _x` in `_ulv_swiped`. I also rename the field where it is declared and reset to 0 in the globals initialiser, so the old name is not left lying around. I keep the sign as start minus current, so dragging left moves the content left and raises the scroll position.

Small vertical jitter during a drag should now have no effect on the horizontal offset. The fling on a fast release goes through `_ulv_swipeend` and its velocity, and that handler still needs a look to confirm it pushes the scroller along x in the swipe's direction. A test should dispatch a down at x 250, then moves to 200 and 130 with a couple of pixels of y wobble, and expect a scroll of 120. The position should stay at 120 after a slow release. A quick short swipe should fling noticeably past the drag distance.